On the ledger entry details screen, each settlement shows only as a bare row: the amount, the date and an Edit button. The rest of the app presents settlements more fully: a fully settled entry gets the green amount with the thank-you line, and a partial settlement gets its own row style plus a summary card of what is still due, with the settlement's documents available. The details screen should present its settlements the same way. Edit must still load the settlement's own entry before opening its edit screen, so that the edit screen shows the right data.

Today `LedgerDetailsContent` loops over `entry.settlements` and draws a `Row` for each one. The row holds a text of the formatted `settledTransactionAmount` and the first ten characters of `transactionDate`, plus a `TextButton`. That button calls `editSettlement(fragment, settlement)`, which launches in the fragment's lifecycle scope. It calls `loadLedgerDetails` with the settlement's `transactionIdentifier` and `accountId`, then invokes `SettlementEditClickAction` with a navigate lambda. The output is functional but plain. It differs from how settlements look elsewhere because it bypasses the shared settlement composables entirely.

My plan is to render the section with `SettlementStatusContent` and its `renderSettlementContent`. I pass a status code chosen from the entry: 0 when `settledAmount >= amount`, otherwise 1. I still need to check which code the content maps to the fully settled view and which to the partial one. I also pass the entry, `fragment.dashboardViewModel` and `false` for the last flag. `renderSettlementContent` takes a receiver that I provide by wrapping the call in `AnimatedVisibility(visible = true)`. It is probably meant to be an animated-visibility scope, which I should confirm.

The shared rows already route Edit through `SettlementEditClickAction` and hand my callback a direction and a bundle. So I no longer call that action myself. Instead, `editSettlement` takes the `NavDirections` and `Bundle`, cast from the untyped callback arguments. It reads the clicked settlement from `model.selectedSettlementDetails`, which I expect the click action to have set before calling back. I still need to confirm that. It then loads the settlement's entry and navigates with `direction.actionId` and the bundle. Keeping the load before the navigate preserves the reason for the old ordering: the edit screen reads the freshly loaded entry. The `SettlementEditClickAction` and `SettlementDetails` imports go away, and `Bundle`, `NavDirections`, `AnimatedVisibility` and `SettlementStatusContent` come in.

Several edge cases need handling:
- An entry with no settlements, or a null list, skips the section entirely. I guard with `isNullOrEmpty` so no empty card appears.
- If `selectedSettlementDetails` is null when the callback fires, `editSettlement` returns without navigating rather than opening the edit screen with the wrong entry.
- If the settlement lacks an identifier or account id, the coroutine returns before loading or navigating, as it does now.
- The "settle now" button keeps its existing condition.

Tests should pin down several things:
- A fully settled entry and a partially settled one each render the matching presentation, with the partial case including the still-due summary.
- An entry without settlements shows no section.
- Tapping Edit loads the ledger details for the selected settlement before navigation fires, using the action id and bundle the row produced.
- A null selection or a missing id leads to no navigation.